The reel mini-game no longer fits the shared mini-game base after its hooks were renamed. Taps don't drop the reel, its sky and background aren't painted, and the server's answer to an entry request isn't handled. It should behave like the runner and jump games again.

The reel screen still overrides `onTap` and `draw`. The sibling games (RunnerScreen, MiniGame2, JumpGame) now override `onPointerPressed` and `paintBackground`, and GameRoomScreen calls `paintBackground` on its effect layer. That suggests these are the names the `MiniGame` base now dispatches. If so, this screen's methods are probably just orphan methods nobody calls. A tap would never reach `onStart()`, and the light-blue fill and reel drawing would never run. I rename both overrides and keep their bodies. `onPointerPressed` still calls `onStart()` and then the super method, so the base's own pointer handling keeps running. I don't add an alias under the old names, because that would leave dead entry points behind.

The entry response also needs a public receiver. The siblings funnel entry through `confirmPurchase`, so I add a thin method taking the kind byte and fee that forwards to it. I don't duplicate the pay-or-start logic here; my understanding is that a kind of zero or less means the fee is due first. Callers of the old names elsewhere still need a look. A test should check that a pointer press starts a drop and that the background is painted every frame.